`Formula.getDualGraph()` returns null, so anything that needs the variable-to-clause map gets nothing. The UP/PL simplification also has no test confirming that it leaves an unsatisfiable core intact while clearing out the rest. I want the dual graph returned and cached. I also want both behaviours covered in `FormulaTest`, so these regressions are caught before they reach the backdoor and solver code that depends on them.

In `Formula`, `getDualGraph` calls `DualGraph.buildGraph(this)` when `dualGraph` is null, but it throws the result away. So every call rebuilds the graph and still returns null. The fix is to assign the built graph to `dualGraph`. That fixes the null and also gives the caching the null check was meant to provide. The test pins this down on the existing `almostHorn2SATFormula` fixture. It checks that the result is non-null, that variable 3 maps to all four clauses, that variable 4 maps to exactly clauses 2 and 3 in order, and that variable 1 maps only to clause 0. Together these show that the lists are indexed by variable number and include occurrences of either sign.

For `getSimplifiedUPPL`, I build a small formula with its own `clause(int...)` helper rather than using a fixture. The first part is a four-clause unsatisfiable core over variables 5 and 6. It has no unit clause and no pure literal, so simplification must keep it exactly. The second part is a unit clause 1 followed by clauses that become removable once 1 is set and 3 and 4 turn pure. The assertion compares the simplified formula with `f.subList(0, 4)` using list equality. That also fixes the order of the clauses that survive. `Arrays` and `List` need importing for the dual-graph assertions.